The attendance confirmation screen, like many others in the app, still sends its requests to the backend over plain http. Every backend call should use https instead, with the same endpoints and parameters, so the app reaches the services the way they are meant to be reached.

In KaoQinSureActivity, showData posts user_id to the GetAttendanceConfirmFour service, and the confirm path posts user_id and attendance_day to AttendanceConfirm. Both URLs are hard-coded literals with an http scheme. The same pattern is repeated across the app: salary confirmation, orders, calendar, password change, leave history, finance reports and more. Each of these builds its own full URL inline, so no single place controls the scheme.

Pulling every URL into one shared base-URL constant is tempting, because the hosts repeat so often. That would be a wider refactor, though, and the services sit on several different hosts. For now I am only changing the scheme at each call site. I leave the hosts, paths, parameter names and callbacks as they are. Whether each host answers correctly on https still needs a check. A test should confirm that both requests here go out with https and carry the same parameters as before.